The recycle-result toast in the file list opens the recycle bin through its own inline copy of logic that the shared activity action dispatcher is meant to hold. Branch 11 of that dispatcher, and the blank-page branch next to it, do not match the current APIs. The toast should go through the dispatcher, with the same behaviour: open the recycle bin and leave select mode if it was active.

At present ActivityActionLambda's branches 10 and 11 call RecycleBinActivity.start with the activity first and the mode 2 second. The inline toast handler in FileListActivity calls start(2, activity), so the parameter order probably now puts the int first, and the dispatcher needs to follow it. Branch 11 also calls activity.exitSelectMode(), which FileListActivity does not yet have. The blank-page branch imports tools.OrganizeState and uses its core, but that state appears to live in app.convert.ChildBox now, with a pdfCore property. Aliasing the import to OrganizeState keeps every use in that branch unchanged, so I only need to swap core for pdfCore.

Once the dispatcher compiles against the current signatures, I replace the inline lambda in FileListActivity with ActivityActionLambda(11, this@FileListActivity)() instead of keeping two copies. I add exitSelectMode() as a thin wrapper over setSelectMode(false). The edge case is select mode: it is read before start, and the activity leaves it only if it was active, as the inline code did. A test should move a file to the bin, click tv_status on the toast view, which is the last child of the content view, and assert that the next started activity is RecycleBinActivity.